In the photo compression loops, the one-based photo number shown in the "正在压缩图片" progress message is held in a variable called `finalI`. That name says nothing about what the value means. It should be renamed so the loop reads clearly. The same pattern in other activities should match.

In DocumentActivity the loop runs from zero to `photoUris.size() - 1`, which skips the trailing placeholder. On each pass it stores `i + 1` in `finalI` and captures that in the anonymous `OnCompressListener`. `onStart` then shows "正在压缩图片" followed by that number. The name probably exists only because the anonymous class capture needs an effectively-final copy of `i`. It describes that Java constraint, not the value, which is the one-based position of the photo. I'm renaming it to `position`. I'm not reworking the loop, because the capture still needs its own per-iteration local.

The number, the bounds and the message text stay exactly as they are, so runtime behaviour doesn't change. I need to update every reference inside the listener, including any use past `onStart` that I haven't checked yet. PaymentRequestActivity uses the same pattern, and there the value also marks the last photo, so I'm renaming it there too. No new test is needed beyond making sure it compiles and the progress message still counts from 1.